The main activity is full of noise that makes it hard to read and review. There are casts that do nothing, such as int literals wrapped in (int), minute values pushed through (long), and views cast to LinearLayout or ViewGroup only to call methods every View already has. Some standard types are written with their full package names instead of their short names. I want this noise cleaned out so the code reads plainly and warnings go away. Behaviour must not change at all: timers, time labels, snackbars, ripples and the grid must all work exactly as they do today.

The activity does a lot of work with Timer scheduling, MediaPlayer time formatting, and view styling, and nearly every one of those call sites has casts or qualified names that add nothing. The Timer calls pass (int)(1000), (int)(0) and (int)(1) as delays and periods. The grid setup loop compares against (int)(119). The minute labels compute String.valueOf((long)((musik.getCurrentPosition()/1000)/60)), and the duration label does the same with getDuration(). The drawer ripple setup casts each findViewById result to LinearLayout before calling setBackground. The snackbar helper casts contentView.getChildAt(0) to ViewGroup before passing it to Snackbar.make. GradientDrawable is written as android.graphics.drawable.GradientDrawable in three places, and the catch clauses name java.lang.SecurityException and java.lang.IllegalStateException.

All of this is redundant. An int literal needs no int cast, and Timer.schedule and scheduleAtFixedRate take long, so a bare 1000 widens the same way the cast value did. getCurrentPosition() and getDuration() return int, so the division stays integer division either way. String.valueOf of an int gives the same digits as String.valueOf of the same value as a long, so a position of 125,000 ms still gives "2" for mm. setBackground is defined on View, and Snackbar.make accepts any View, so the downcasts only add a way to throw ClassCastException without gaining anything. java.lang types are always in scope, so their full names are just clutter. None of this changes runtime behaviour. That is the point: this is a readability pass and nothing more.

I am choosing to strip the casts and qualifiers in place rather than restructure anything. The code suggests other tidy-ups as well, such as pulling the repeated mm/ss formatting into one helper, folding the six near-identical RippleDrawable blocks into a loop, or naming the 1000 ms delay. Each of those is a real refactor with its own risk, and mixing them into this pass would make it harder to confirm that nothing changed. The literals, including 119, stay as they are. The comment explains that 119 matches positions 0 to 118 in the grid bind methods, and I am not touching that relationship.

For GradientDrawable, the short name only compiles if android.graphics.drawable.GradientDrawable is imported at the top of the file. The import block still needs a look. If the import is missing, it has to be added alongside these edits, because the change is meant to stay inside this file. RippleDrawable, ColorDrawable and ColorStateList are already used by short name, so those imports are probably present. Catch clauses that use the bare SecurityException and IllegalStateException need nothing extra. I also need to check that no class in the package shadows those names.

On edge cases, the ripple views are set by id from m_drawer. Without the LinearLayout cast, if an id ever pointed at a different view type, the call would now work instead of crashing. That is harmless. A null return still throws NullPointerException exactly as before. The snackbar anchor behaves the same way. The multi-catch list keeps the same three exception types, so the "Unknown URL!" toast paths and the prepare-failure path still fire for the same failures.

There is no new logic to test, so a test should pin down the behaviour that must not move. Formatting a position such as 215,400 ms should still give "3:35" for the max label and a seek bar max of 215. A current position of 125,000 ms should still read "2:05". The grid adapter list should still hold 119 entries. The exit and delay timers should still fire after 1000 ms. A clean build with no new warnings confirms the import is in place.